The home screen start tests check too little of home's feed. The feed test looks only at the first banner, the coupon one, so a category banner can go missing without any test noticing. The tile test checks only that tapping a category tile or a shop tile lands on the right route. It never checks that the destination shows its content, that the open warehouse's top bar shows the delivery time with no busy notice, or that the category banner itself opens its category. The tests should pin down each of these behaviours so that regressions show up.

At present the feed test casts `bannersViewState` to `BannersViewState.Success`, takes the first item and compares its English name and type to "WELCOME10" and `ActiveBannerType.COUPON`. A category banner appears only once its category is among home's, and the existing comment says so. That is the case I most want to guard, and the test never looks at it. I will compare the whole list of name/type pairs in order, with "Fresh bread week" as a CATEGORY banner followed by "WELCOME10" as a COUPON. Then a missing, reordered or retyped banner fails the test. This expects the test fixtures to serve that bakery banner, and I still need to check they do.

The tile test, `aCategoryTileAndAShopTileOpenTheirScreensFromTheFeed`, stops at route and argument checks. For the category it also checks the category's name. For the shop it checks only the `shop_id`. I want each destination to prove it loaded its content. The category screen should show its products at the Zamalek warehouse under their subcategories, so I will wait for "Red Apples 1kg" and then assert that both "Fruits" and that product are on screen. The shop profile should show "Bean Bar". Each assertion follows an `app.settle` wait, because the content arrives asynchronously and an immediate assert would be flaky.

Before any tapping, I want to pin down the state of the top bar at an open warehouse. I will read `delivery_time_20_minutes` from the home module's resources and wait for it. I will then assert that `global_busy_not_active` is absent and that no dialog is showing. For the dialog check I use Robolectric's `ShadowDialog.getLatestDialog()`, which needs an import, together with `assertFalse`. Using string resources rather than literal text keeps the test tied to the real copy. The dialog check is written as "not showing == true" so that a null latest dialog passes.

Next comes the banner tap. The banners lead the feed, but earlier scrolling or the layout may leave them off screen. So inside the settle loop I find the first node with a `VerticalScrollAxisRange` and invoke its `ScrollToIndex` with 0. The loop returns false after the scroll, so it keeps retrying until a node whose content description contains "category_3" appears. I match on the content description because the banner is an image with no text. This probably depends on how banner images describe themselves, which is worth a check. After `clickWhenShown` I expect the `categoryDetails/{flow}` route, a `category_id` of "3", and the "Bakery" title. Then I press back and wait for home's route before the existing tile steps run.

The test does several things in sequence, so the order matters. The banner check has to come first, while the list is near its top. The existing `scrollUntil` then carries on to the "Fruits & Vegetables" tile after I return. Pressing back must settle on `home?collectionId={collection_id}` before scrolling starts again, or the scroll would act on the category screen. I will widen the comment above the test to name the category banner as well, and add a line about the open warehouse's top bar.

What the test should pin down, then: the ordered banner pairs; the delivery-time text without the busy bar or busy dialog; the banner opening category 3, which shows "Bakery"; the fruit tile opening category 1, which shows its subcategory and product; and the shop tile opening shop 7, which shows its name.